In PaperPdfActivity, the loading and error views are held in fields called frameLayout and linearLayout. These names only say which widget type they are, not what they do. Readers have to check the layout IDs to tell the loading overlay from the error view. The fields should be named for their purpose so the show/hide logic reads clearly.

PaperPdfActivity binds R.id.include_loading to a FrameLayout field named frameLayout and R.id.error_action to a LinearLayout field named linearLayout. Right after binding it shows the loading view and hides the error one. The names repeat the widget type, which the declaration already states. With progressLayout sitting next to them, a call like linearLayout.setVisibility(View.GONE) doesn't say which view is being hidden. I'll rename the two fields to loadingLayout and errorLayout, matching the naming style of progressLayout. I'll keep their types and which IDs they bind to unchanged.

This is a pure rename, so nothing should change at runtime. The fields are private, so no other class can be affected. I still need to check the rest of this file, probably the Handler callback and the load-complete or error paths, for any other use of the old names. I'll update those too so the file compiles. No new test is needed beyond confirming it builds and the loading view still appears first.